The clear-cache call on the media store channel has two faults. When the album cache directory is missing, cannot be listed, or already holds few enough files, the Flutter caller never gets a reply and waits forever. When ids have different digit counts, the files kept are not the newest ones. The call should always answer, and it should keep the files with the highest ids.

Today `clearCache` runs inside `AppScope.launch(Dispatchers.IO)` and then answers `result.success(ok)` on the main thread. The early exits use `return@launch`, so they leave the whole coroutine and skip that reply. This happens when the album dir does not exist, when `listFiles()` returns null, and when the list holds `pre` (6) files or fewer. The sort splits each name on `spliter` and compares the id prefixes as strings, descending. That puts "9" ahead of "10", so after several ids of different lengths the wrong files survive and the newest are deleted.

I'll wrap the try/catch in a labelled `run clear@` block so each early exit yields a value instead of leaving the coroutine. A missing dir and a small list mean nothing needs clearing, so they return true. An unreadable dir returns false. For the sort I'll compare `toLong()` of both prefixes. A non-numeric prefix would then throw, but the existing catch logs it and yields false, and the reply is still sent. I'll update the comment to say numeric order. A test should check that the reply arrives for an empty or missing album dir. It should also check that with ids like 2 through 12, the six highest numeric ids are kept.